The Recent tab misbehaves in several linked ways. After photos are deleted, the day sections and the lists used by the viewer still include the removed items. Once a reload returns unchanged media, later media changes no longer reach the grid. After the fragment is recreated, selection events never reach the hosting activity. Leaving selection mode does not bring back the "select" text. The tab should stay in step with the media store and behave the same after recreation, so that users never see or open files that are gone.

Right now refreshData only takes the deleted models out of galleryModels and then leaves selection mode. The day sections, and whatever lists the viewer gets, are built from the cursor in onLoadFinished, so they keep the deleted entries. I could prune those structures by hand, but then the grouping logic would exist in two places. Restarting loader 101 right after the removeAll sends the data back through the same path that built it, and the removeAll still updates the grid at once while the new query runs. I'm assuming the deletion has finished by the time refreshData runs, which I should confirm at its callers, so the new cursor should differ and the grid gets rebuilt.

That rebuild depends on a second problem in onLoadFinished. When cursorDataEquals finds the same paths in the same order, the method returns early and keeps the old cursor1. The loader then closes the cursor it replaced, which is that cursor1. On the next load the isClosed check is true, so nothing is compared or rebuilt, and the grid stops following changes from then on. Taking the closed check out would not help, because a closed cursor cannot be read. The fix is to keep the new data as cursor1 even when it is equal. The grid is still not rebuilt in that case, but the next comparison runs against an open cursor.

Third, the no-arg constructor is what the system uses when it recreates the fragment, and it leaves mCallback null. The mCallback calls in madepterSelection sit inside that method's catch, so selection events are silently lost. In onCreateView, next to where mInstance is set, I'll take the activity as the listener when mCallback is still null and the activity implements OnSelectionListener. A callback passed to the constructor still wins. If the activity does not implement the interface, mCallback stays null, as it does now.

Last, the exit branch of madepterSelection restores the label, the count and the lock text but never shows selectText again. It is probably hidden when selection mode starts, so the exit branch should make it visible. The two gallery grid activities need the same fix. To test this I would delete a few photos and check that the sections and the viewer drop them. I would then force an unchanged reload followed by a real media change, and check that the grid updates. I would recreate the fragment, long-press an item, and confirm the activity gets the event. Finally I would cancel selection and check that the select text is back.